QueueLiveView does not compile against the project's current helpers and RxJava API. It imports a subscriber class from util that no longer matches, calls a queue-number formatting method by an old name, and builds its blink animation with unclear single-letter operator calls. The view should build again and keep its behaviour: it shows the formatted queue number, or "--" when there is none, and it blinks the texts on schedule.

The view formats the number with PriceFormatter.formatQueueNumber. The formatter the project uses now exposes formatTicketNumber with the same context, code and number arguments. The blink animation zips Observable.range(0, 6) with a 300 ms interval. The operators are written as .a(...) and .f(), and the subscriber is util.ActionSubscriber with an override named b. These names are unclear and don't resolve. I'll write them as zipWith and onBackpressureDrop, the RxJava 1 operators this chain probably means. The interval produces ticks and range supplies only six values, so dropping excess ticks is right. I'll switch to network.ApiSubscriber and put the per-tick logic in onSuccess.

QueueLiveViewBatch has the same blink code and needs the same changes. Its styleable reference also moves to R.styleable. A broader rename may touch other fragments too. The sequence still emits 0..5, so the blink still ends on index 5, an odd index that restores the normal colours. A test should check three things: a null number shows "--", there are six emissions about 300 ms apart, and the final colours are the normal ones. ApiSubscriber's error handling differs from the old subscriber's and still needs a look.